The helper class that holds the shared interstitial ad and the "open screen and finish" routine is named c1_2, with members g_2, b and y. The ad callbacks and task runner all call into it, and these names say nothing about what they do. That makes the ad flow hard to follow and easy to get wrong. The class and its members should get descriptive names, with behaviour left exactly as it is.

Today many ad paths go through c1_2. Load callbacks store the loaded ad in c1_2.g_2 and show it only if the activity is at least STARTED. Show callbacks null that field out once the ad appears. The show-failure branches and the dismissal tasks in TaskRunnable call c1_2.b(activity, targetClass) to move on. Before that, tasks 7 and 8 call c1_2.y(activity), which probably starts loading the next interstitial. I rename the class to AppHelpers, g_2 to interstitialAd, b to openAndFinish and y to preloadInterstitial, based on how each is used. I don't add wrappers or aliases, because keeping both names would leave the cryptic ones still in use. i1_2 stays untouched here; it is a separate concern and can be renamed later.

This is a pure rename, so every call site has to move together. In this file that means the import, the show-failure navigation for kind 0, the nulling of the static ad for kind 0, and the doc comment on onAdShowedFullScreenContent. TaskRunnable, AppOpenFullScreenCallback, InterstitialLoadCallback and probably other files need the same edits, and comments that mention the old names need updating too. A build is the main check. Beyond that, a test should confirm that a failed show still dismisses the dialog and navigates to the target class, and that the shared ad field is null after the ad is shown.